Some callers reach the node model under names it does not yet answer to. The remote control presets look for the base types and the type their preset types derive from, and the engine audio port properties look for a properties accessor. These lookups fail today. The model should answer to these names, so those parts can use it like the existing callers do.

NodeModel already gives itself out under several names for different callers: getTypes for the display settings, copy, and a root property list for the file info area style. Each of these is a thin method that returns the model or the root's property list. The remote control presets and the engine audio port properties use names the model does not have yet. Those are base types, preset type and properties, so their lookups have nothing to call. I follow the same pattern. getBaseTypes returns this, getPresetType returns root.getBaseType(), and getProperties returns the ModelRoot itself. I am not adding a separate wrapper object.

I am not sure the root's base type is what the presets expect as the common parent. That still needs a look against how the preset types are declared. NodeView gains similar aliases (getType, addSuperType, getNodeDefinition) and load/save of settings, and the callers in other files need checking. A test should pin down three things. getBaseTypes returns the same instance. getProperties returns the same root that the other root-based accessors use. getPresetType equals the root's base type.